There is no way to add a repository from the user's side. Users want an "Add Repository" action. It should let them pick a directory, find the repository that directory belongs to, add that repository to the configured repositories and open it. If the chosen directory is not inside any repository, the user should get a clear warning rather than nothing happening. Without this, repositories can only be picked up indirectly.

Today RemoteStateUpdater only resolves repositories by exact path through resolveForPath. That method delegates findOrAddResolvedRepository to the repository settings object on the app context. Elsewhere the status model now seems to be the owner of the configured repositories; the new log window builds its OpenRepositories from getStatusModel(). So I move resolveForPath to call getStatusModel().findOrAddResolvedRepository as well. Whether the settings object still needs that method afterwards needs a look.

For the new entry point I add a resolve(DialogParent) method. It opens an SWT DirectoryDialog on the parent's shell and returns quietly if the user cancels, which is a null result. The chosen directory may be a subfolder of a working tree, so I don't take it as the repository root. I pass it to RepoLocator.locate and use the located repository path and its VCS type. When locate returns null, I show a warning titled "Add Repository" that includes the directory. Otherwise I log the addition, build the repository with createForPath using the status model and FileFilters.DEFAULT, passing whether the type is Git, and hand it to controller.refreshSet as a singleton so it opens and refreshes like other repositories. The meaning of the boolean flags to refreshSet and locate still needs checking against their declarations.

Tests should cover three cases. Picking a nested directory adds the enclosing repository rather than the subfolder. A directory outside any repository produces the warning and adds nothing. Cancelling the dialog does nothing.